The session downloader does not build against the current `Session` and `ITask` APIs. It still passes a type argument to `ITask`, reads `isTerminated` as a property, and hands mobile-traffic byte counts over as `Long`. Separately, its running flag is guarded by locking on the flag itself, which gives no real mutual exclusion. The downloader needs to compile again alongside the related session, patcher and publisher code, and to report reliably whether it is running. Callers such as the patcher depend on that answer.

Today `SessionDownloader` extends `ITask<Session>(mSession)`. It checks `mSession.isTerminated` as a property in `start()` and in the read loop, and passes `bytesRead.toLong()` to `addMobileDownloadSize`. The surrounding code is moving to a non-generic `ITask`, an `isTerminated()` function, and an overload that takes the raw read count. The other files in this pass show callers like `ExceptionTransformer` already calling `isTerminated()`. I only need to align those call sites here. The `currentSize` accumulation keeps its own `toLong()`.

The more important issue is `synchronized(isRunning)`, used in `finish()`, `start()` and the `isRunning()` override. `isRunning` is a Boolean that gets reassigned, so the monitor is whichever boxed Boolean it holds at that moment. A writer and a reader can end up locking different objects. Every task with the same value would also share the same global monitor. I could add a dedicated lock field. But `lockInterrupted` already exists and already guards the terminated check around `mPublisher.onDownloading()`, so I will reuse it for all reads and writes of the flag. That keeps one lock for the downloader's run state. The patcher calls `downloader.isRunning()` while holding its own `lockState`. Taking `lockInterrupted` inside that looks fine, but I still need to check that no path here takes them in the reverse order.

Edge cases: a session that is already terminated must still complete immediately in `start()`, without setting running or registering for network changes. A test should pin down that `isRunning()` is false before `start()`, true while downloading, and false after `finish()`. It should also check that a terminated session yields one completed emission, and that mobile bytes still accumulate when Wi-Fi is not available.